The login status handler does not build cleanly against the standard coroutine and flow types. Its login state is held in a concrete internal flow class and wrapped in a custom read-only class. The job variables are declared under different, mismatched types. The repository's running job is read as a raw field. Callers that want to observe login status need to see it as an ordinary typed state flow of login events that only the handler can write. Job handles need one consistent type so that the logout path compiles and cancels the session as intended.

Today the handler keeps `loginState` as a `StateFlowImpl`, created through `StateFlowKt.a(new LoggedOutEvent())`. It exposes that state through `loginStateFlow`, a `LoginStatusFlow` built around it. On logout it stops the event repository and then loops on `state.h(oldValue, new LoggedOutEvent())` until the swap succeeds. It launches a backup coroutine on the IO dispatcher and cancels `sessionJob` if one exists. On the other path it returns early when the event repository's `job` field is active. The names `a` and `h` are unclear, and the values are untyped `Object`s. The job types also disagree with each other: the field is `Job`, the local copy of it is `JobHandle`, the launch result is held as `Job`, and the repository's job is read as a `JobHandle`. I don't expect that to compile consistently.

I want the state to be a `MutableStateFlow<LoginStatusEvent>`, created with the standard `StateFlowKt.MutableStateFlow` factory. The public side should be a `StateFlow<LoginStatusEvent>` obtained through `FlowKt.asStateFlow`. That gives observers a read-only view without a hand-written wrapper class. It also types every read as a `LoginStatusEvent`. Keeping the custom `LoginStatusFlow` would preserve a class whose only job is what `asStateFlow` already does. Exposing the mutable flow directly would let collectors write login state, which I don't want. The logout loop becomes `compareAndSet`. It keeps the same retry-until-swapped shape, but with a named, documented contract. Because the target is always a fresh `LoggedOutEvent`, the loop should end on the first uncontended attempt. The loop keeps creating a new event on each retry, which is harmless.

For jobs, I'll align with what `CoroutineLauncher.launch` hands back, which is `FileBinding` (an unclear name, but it is the launch result type). That means `sessionJob`, the backup job and the local copy used for cancellation all share that type. The repository's running job is different: I'll read it through `getJob()` and treat it as a real `kotlinx.coroutines.Job`, so that `isActive()` comes from the standard interface. The early return when that job is active must stay as it is, or a second login could start a duplicate event stream. The `SchedulerDispatcher scheduler` local is never used, so it goes. The IO dispatcher local gets typed as `DispatcherType`. I'll also mark `handleStatus` with `@Override`, since it implements `StatusObserver`, so that a signature drift becomes a compile error.

Other places probably touch this too. Anything that collects `loginStateFlow` or reads `loginState` and expects the old wrapper types needs a look. So does anything that assigns `sessionJob` from a launch call. Since `MainActivity` is moving to `ContextScope` for lifecycle scopes, the coroutine types across the project appear to be settling together. I should check that `EventRepository` really exposes `getJob()` returning `Job`.

A test should check that a new handler's `loginStateFlow` starts with a `LoggedOutEvent`. It should also check that after the logout path the value is `LoggedOutEvent` again, and that any previous `sessionJob` has been cancelled. Another case should show that when the repository's job is active, the login path returns without starting anything. Finally, a test should confirm that `loginStateFlow` cannot be used to set values.